Three test classes, the playback tests, the screen base tests and the scripted walkthrough, each keep their own private copy of the same two helpers: tap a playlist row, or click a view by id, then pump the main looper. The copies have already started to drift; the playback one looks the list up through its own accessor, while the others search for the recycler directly. I want one shared way for every test to tap a row or press a control, so that all of them drive the screen the same way and any fix to how a tap settles is made once. No test should change its behaviour.

Right now the playback test has a private `tapRow(int)` that goes through its `list()` accessor, finds the view holder at the given adapter position, performs a click on its item view and then calls `host.pump()`. Its `click(int)` finds the view by id on `screen`, performs a click and pumps. `ScreenBaseTest` and `Start` hold near-identical versions, except that they look up `R.id.recycler` themselves. Every test that drives the UI goes through one of these, so three copies of one idea carry the same pump-after-input rule.

The natural home is `AppHost`. Every test class already has a `host`, and `pump()` lives there, so the "act, then let the main looper settle" pairing belongs beside it. What the host lacks is the activity. I could store a screen on the host, but the screen base tests rebuild the activity on rotation and some tests hold more than one, so a stored reference could easily go stale. Passing the `Activity` on each call, as in `host.tapRow(screen, 1)` and `host.click(screen, R.id.pause)`, keeps it explicit and stateless. The shared row tap finds the recycler by `R.id.recycler` itself rather than depending on any test's accessor. That needs the `RecyclerView` and `Activity` imports in `AppHost`. Separately, the `ComponentName` import there is unused and can be dropped while I am in the file.

In the playback test every call becomes the host form. The one deliberate exception stays as it is: `pauseWhilePreparingKeepsTheTrackPaused` clicks the first row's item view directly through `list()` without pumping. Pumping there would let preparation finish before the pause arrives, and the whole point of that test is a pause issued while the player is still preparing. So `list()` stays, and it is probably still used by `row()` as well. The private helpers go, and the `assertFalse` import, which nothing in this class uses, goes too. `assertNotEquals` and the rest are still in use.

`ScreenBaseTest` loses its copies and its `RecyclerView` import, since it no longer touches the recycler type directly. It keeps `assertFalse`, which its interstitial test still relies on. `Start` switches its pause, play, next, prev, repeat and shuffle clicks and its first row tap to the host calls. Its `RecyclerView` import probably still needs a look, depending on whether its `menu` helper or anything else uses it. I should also check whether the track info test has copies of its own; it builds its own recycler lookup inline, which is fine.

Edge cases are few because the behaviour is literally the same: find, perform click, pump. The only real difference is that the shared row tap no longer goes through the playback test's `list()`. If that accessor ever did something beyond finding the recycler, the two would diverge, so I'll confirm it is a plain lookup. A null view holder for a row that isn't laid out would still throw, as before.

No new test is needed. The existing suites are the check: tapped row plays, pause and resume with the blinking time, next and prev through the service, repeat-mode track ends, seek bar, mode persistence, broken source, and the interstitial and rotation cases in the base tests. They should pass unchanged, and `Start` should print the same walkthrough. If any of them behaves differently, the shared helper is not equivalent and I need to find out why before going further.